The join-requests header binding uses generic field names (iconImage, emblemView, nameText, countText). These do not match how the header's views are referred to: arrow icon, team emblem, team name and request count. Code that expects the view-ID style names breaks or reads poorly. The four fields should be renamed to match, so callers resolve the right views.

HeaderJoinRequestsBinding holds four non-null view fields: an AppCompatImageView, a TeamEmblemView and two TextViews. It fills them from constructor parameters in that order. Their names are generic and do not say which view is the arrow, which TextView shows the team name and which shows the count. Other bindings in the project that hold a TeamEmblemView are getting the same treatment, settling on names like ivTeamEmblem and ivEmblem. I'm renaming the fields and constructor parameters to ivArrow, ivTeamEmblem, tvTeamName and tvCount, and I'm keeping the parameter order and types the same.

The two TextViews share a type. Swapping them by accident would still compile, but each value would show up in the other view. So the subclass that passes views into this constructor needs a check that tvTeamName gets the name view and tvCount gets the count view. Every caller that reads the old field names, probably a list adapter or view holder, also has to be updated. A test should inflate the header and confirm that each renamed field points at the expected view and that setting the count text lands in tvCount.